Two problems in the tool that walks through screens by tapping on text. First, when the text sits in a row of a list, the tap fails. List rows are usually not clickable themselves, because the list handles item clicks, so the tool reports that no clickable view shows the text. Second, the screenshot it draws puts dialogs and popups in the wrong place when their window has an x/y offset. Tapping list entries should work, and offset windows should be drawn where they really appear.

Right now the tap step finds the view that shows the text. It then climbs parents until it reaches a clickable view and calls performClick on it. Rows in a ListView or Spinner-style list are normally not clickable. The AdapterView dispatches item clicks itself through performItemClick, and the OnItemClickListener only fires that way. So the climb goes past the row, up through the list and beyond. It either lands on some unrelated clickable ancestor or runs out and reports "no view shows … in a clickable view". Both are wrong.

My fix is to stop climbing when the parent is an AdapterView. If the view reached there still isn't clickable, I treat it as a row. To tap it, I ask the list for getPositionForView and call performItemClick with that position and getItemIdAtPosition. A view that is itself clickable still goes through performClick, so buttons inside rows keep their behaviour. I could make the row clickable, or keep calling performClick on it, but neither would reach the item listener. I also keep the existing check between the lookup and the tap as it is. I should check what getPositionForView returns for a view it no longer tracks; probably INVALID_POSITION, which performItemClick would pass along. The log line still prints the row's class name.

The second problem is in drawing. The window's position ignores params.x and params.y. Gravity offsets move a window from its gravity edge: x is added to the horizontally centred position, y is added for TOP and centre, and for BOTTOM it moves the window up from the bottom edge. Horizontal gravity other than centre is still not handled, and I leave that as it is. Tests should cover a tap on a non-clickable list row that fires the item listener with the right position, and a bottom-gravity dialog with a nonzero y drawn at the expected offset.